When the match page data load runs more than once, each run starts a new 60-second refresh timer while the earlier ones keep going. This causes duplicate network requests and repeated view updates. Only one periodic refresh should be active for the match page at any time.

Today the presenter builds `matchObservable` by combining the match page, video, DAZN, betting and comment sources. It then assigns `getMatchDetailSubscription` a new `Observable.interval(initialDelay, 60, TimeUnit.SECONDS)` stream that flatMaps into that observable. If this path runs again, for example on a reload or re-attach, the field is overwritten without the old subscription being disposed. The earlier interval keeps firing and its reference is lost, so the page refreshes several times per tick. The view may also be updated after it should have stopped.

The fix is to dispose the existing `getMatchDetailSubscription` right before reassigning it, guarding for null and for an already-disposed subscription. I could instead add it to a composite disposable. But that would only clean up on detach, not prevent stacking between reloads, so disposing at the assignment point is the narrower fix. A test should call the loading path twice, advance a test scheduler past 60 seconds, and check that the match data is fetched and delivered only once per interval.